The word-card deck view uses callback and method names that don't match the interfaces it implements and calls. The pager's swipe listener, the pager's page-turning methods and the card's swipe controller are each named differently from what the deck view overrides. The names also mix up which physical swipe means which page or which answer ("know" / "don't know"). I want the deck view's overrides and calls brought in line with those interfaces. Every swipe, button press and card tap must keep doing exactly what it does now.

Today the deck view's anonymous WordPager.SwipeListener overrides onSwipeDirectionChanged, onSwipedLeft(boolean) and onSwipedRight(boolean). The button handlers call leftPager.swipeLeft and swipeRight. The inner CardListener implements WordCardView.SwipeController through hasSwipeActions, isStandalone, onCardClick, swipeLeft and swipeRight. These names describe gestures, not what they mean. They are probably also out of step with the declarations in WordPager and WordCardView. Those interfaces describe pages being selected or shown, and card actions such as next, know and don't know. The deck view already calls the delegate as isActive, setSwiping and onCardClick. The fragment's DeckDelegate implementation still uses canSwipe, onCardSwiped, onDeckReset and setSwipeEnabled, so that side needs the same treatment.

The fix is a straight rename with no behaviour change, not adapter shims that keep the old names alive. Shims would only preserve the confusing left/right vocabulary. The mapping is where mistakes can happen. The pager's right-page callback replaces onSwipedLeft and the left-page callback replaces onSwipedRight. onLeftPageSelected must still record swipeAllowed and forward to deckListener.onSwipedRight. The "know" action replaces swipeLeft, still calls onSwipeScreen, and ends in leftPager.showRightPage. The "don't know" action replaces swipeRight and ends in showLeftPage. Both still post after 220 ms when animation is on and 0 otherwise. isFront keeps returning true and isSwipeHidden keeps returning false. The hint highlighting stays gated on currentCard being non-null and delegate.isActive().

Other code moves with this. The fragment's DeckListener becomes onSwipedLeft/onSwipedRight and its dialog listener moves to DailyGoalFragment.Callback. Anything else that implements SwipeController or SwipeListener still needs a look. A test should pin the direction mapping. Selecting the left page must reach onSwipedRight and selecting the right page must reach onSwipedLeft. Each path must record the enabled flag as swipeAllowed. The know and don't-know actions must turn the pager to the right and left page respectively.